The fallback that finds a ViewModelStoreOwner from the current view tree in CurrentViewModelStore still calls the static ViewTreeViewModelStoreOwner.get helper. With newer lifecycle libraries this static API is deprecated in favor of a Kotlin extension function. The lookup should move to the current API so the project builds without deprecation warnings and keeps the same behavior.

Right now currentOwner() returns the composition-local owner when one is provided. Otherwise it falls back to ViewTreeViewModelStoreOwner.get(LocalView.current). That static Java-style accessor is the older entry point. Newer androidx.lifecycle versions expose the same lookup as the extension findViewTreeViewModelStoreOwner() on View, and they probably flag the static call as deprecated. The fix is to import androidx.lifecycle.findViewTreeViewModelStoreOwner and call it on LocalView.current. Both forms return a nullable owner, so the elvis chain and the nullable return type stay the same.

A lifecycle dependency bump probably goes along with this, and other call sites of the static get (or its siblings for lifecycle and saved-state owners) still need a look. A test should confirm two things. First, a provided local owner still wins. Second, when none is provided, the owner attached to the host view is returned, and null comes back if the tree has none.